The comment-thread screen misbehaves around network failures. If the thread fails to load when it opens, the app says it will fall back to history. A reply posted afterwards should then bring up the list with that reply in it. If a later reply fails, the user should get the network-fault message and the list should stay exactly as it was, with one head row and no duplicates. These paths need coverage so they don't quietly break.

Each existing test in this class starts from a thread that loaded. None covers the screen opening with the network down, where the user sees "下载失败,将加载历史数据". The list's adapter may then never be set. I suspect that a reply posted afterwards does not make the list appear. A reply that fails may also add the head row a second time. The activity code still needs a look to confirm either of these. Whatever fix it needs goes there, and this test pins the behaviour down.

I'll drive the flow with AppTestSupport.networkDown and StandInServer.start, and wait on conditions rather than sleeping. First I wait for the load-failure toast. Then I bring the server back, type "我选坦克", press send, and wait until the adapter exists with four rows. Next I take the network down again and send once more. I wait for "网格故障，请稍后再试", then restart the server so nothing leaks into later tests. Last, I assert the count is still 4 and row 3 still carries the reply text.

The second send only tests something if a request actually goes out. I still need to check whether the edit box keeps its text after a successful post. If it is cleared, an empty-input check might fire instead, the failure toast would not appear, and the wait would hang. The text helper from the other tests reads row 3 the same way the earlier test reads it.